The HTTP code in MultiCallback goes through opaque single-letter classes and methods: fd.y_2 with a(), b() and c(); fd.z_2; k7.l_2 with g(), a(), d() and b(); fd.E_2 with f(), g, b() and d. Nobody can tell which setting is a connect, read or write timeout, or what a call does. The translate client and the client setup in this class should use the standard OkHttp client, builder, request and response API under their real names. Behaviour must not change: 15-second timeouts, the same POST request with its headers, and the same handling of the response and of failures.

In MultiCallback, case 16 gets a builder from HttpClient.INSTANCE.newBuilder() and calls a(15L), b(15L) and c(15L) on it. A local TimeUnit.SECONDS sits unused, which is confusing to read. It then wraps a new fd.z_2 in an OkHttpWrapper. The translate method builds a request with k7.l_2: g sets the URL, a adds a header, d sets the method and body, and b builds. It runs the call with f(), reads body g and code d, and checks success with b(). There is also a mediaTypePattern local that nothing reads. Other files in the same effort (NetworkConfig, InspirationClient, VisionManager, CallbackAdapter) already map these names to OkHttp. In NetworkConfig, a→connectTimeout, b→readTimeout and c→writeTimeout. Request builders map to url, method and build. Responses map to execute(), code(), isSuccessful() and body().string(). I follow that same mapping here so the classes agree.

I use the real names instead of adding comments to the odd ones. The meaning then lives in the types. HttpClient.newBuilder() already seems to return OkHttpClient.Builder elsewhere, so the types should line up. The unused unit variable now gets passed to each timeout call. The comment saying it was not passed goes away, because that stops being true. The values stay at 15 seconds each. I also drop the dead Pattern local. In this class the request builder's a() becomes addHeader. VisionManager uses header(), but here I keep the multi-valued add so the request stays the same.

I don't reshape the response handling. IOExceptions from execute() still go up to the caller instead of turning into null. A non-success status still logs the code and gives null. An empty or missing "message" field still gives null, and a present one is returned trimmed. The null check on the body stays. I keep ToastUtils.createRequestBody with MediaType.parse("application/json") rather than switching to RequestBody.create as CallbackAdapter does. That keeps the change to naming only. Whether OkHttpWrapper.newCall returns an okhttp3.Call still needs a check, so that execute() resolves.

Tests should pin down the translate behaviour against a mock server. The request should be a POST to baseUrl plus "api/v3/asr-translation-only-translate" with a JSON content type. A non-2xx response should return null. A 200 with an empty message should return null. A 200 with a padded message should return the trimmed text. A connection failure should throw rather than return null. For case 16, the built client should report connect, read and write timeouts of 15 seconds.